Several explanatory comments around the Compose skip and remember logic name methods and markers that the code never uses, such as composer.B(), composer.P(), composer.K(), e0 and w0.l_2.a. A reader can't match them to the code. The comments should use the real names so they describe the code correctly.

The comments in ManpowerItemContent explain two things. One is the skip path: when changed & 17 equals 16 and the composer reports skipping, only skipToGroupEnd runs. The other is the remember pattern: a new StateAction is built only when rememberedValue returns the empty marker, and it is then stored. The code calls getSkipping(), skipToGroupEnd(), rememberedValue(), updateRememberedValue and compares against Composers.EMPTY. The comments instead call these B(), P(), K(), e0 and w0.l_2.a, so anyone reading both has to guess which call each name means.

I'm keeping the comments' logic as it is, because it already matches the conditions, and only replacing each stale name with the identifier the code actually calls. The same stale names show up in sibling composable files. ProjectListItem, ProjectListItemContent, LazyItemContent and RequestListContent use B(), and the first three also use h, f, d, U(), p(false) and O. Those need the same treatment so every comment uses one vocabulary. The code itself doesn't change, so no behaviour changes. The only check is that each renamed comment still matches the condition directly below it.